When a CSV file fails partway through reading (a broken or truncated stream, for example), the importers leave the database batch import open and the reader unclosed. Later imports can then run against a half-finished batch. Every CSV import should end its batch and release the reader when reading fails, and still report the failure.

The success counts are also wrong in places. The prospect import reports the total row count instead of the rows actually imported. Bundles and logins are never counted. The import whose input cannot be read carries on instead of returning its result with the elapsed time. These counts drive what users see, so they should reflect real work.

Each importer in CsvImporter wraps a CSVReader around a buffered input stream and loops on cvsReader.readNext() until it returns null. Inside an import batch on the TabletSocadisSqliteDAL, dal.EndBatchImport() is only reached after the loop finishes normally. readNext() can throw IOException. When it does, control jumps out of the loop and past EndBatchImport, and the CSVReader is never closed. The surrounding catch blocks that I can see catch InterruptedException. Where the IOException itself is finally caught still needs a look, but wherever that is, the batch stays open. This affects company, prospect, delivery address, product, and three other import loops, two of which read 43-column and 13-column rows.

I could wrap each whole loop in try/finally. That would add a second EndBatchImport path next to the existing normal-path call, and I would have to make sure it doesn't run twice. It would also restructure every method. The only call in these loops that fails on I/O is the read itself. So I'll route every readNext through one private helper, readNextOrEndBatch(cvsReader, dal). On IOException it closes the reader, calls EndBatchImport inside a finally so the batch ends even if close fails, and rethrows. The helper declares IOException and InterruptedException, because EndBatchImport is probably what throws the latter, given the catch right after it in the bundle path. Each loop keeps its exact shape and just swaps the call. Normal completion still goes through the existing EndBatchImport. Rethrowing keeps the current error handling and logging upstream unchanged.

There is one edge to note. If close() itself throws, that exception propagates instead of the original read error. EndBatchImport still runs, which is the part that matters, so I accept that. If EndBatchImport throws, that exception also replaces the original. Also, each loop assumes a single active batch per dal, which is how the code is written now.

Separately, the counts are off. ImportProspects sets setSucceded(totalProspect) even though it tracks importedProspects, so it always reports every row as a success. I'll switch it to importedProspects. In the method that inserts bundles via dal.insertBundle, the bundles never increment importedProducts, so I'll count one per inserted bundle. The login upsert loop also never increments the counter, so each upsertLogin will count. The variable is named importedProducts there, which reads oddly, but it is the counter that method reports.

In the method that reads its lines and then calls is.close(), an IOException is currently only logged. Execution then falls through to processing csvLines, which may be null or partial. I'll make that catch set the elapsed time and the count so far on this.result and return immediately. The later steps, including the deletion of ids missing from updatingIds that the login comment warns about, then can't run on a failed read.

Tests should cover several cases. Give an importer a stream that throws partway through and check that EndBatchImport is called exactly once, the reader is closed, and the exception still surfaces. A clean file should still end the batch exactly once. The prospect result should report imported rows, not total rows, when some rows are skipped. The bundle and login imports should report non-zero counts that match the inserted bundles and upserted logins. The read failure before is.close() should return a result with a time set and no downstream updates or deletions.